When the gas station detail screen opens the shop purchase page or the car-wash order list, the slide animations don't play, and the default system transition shows instead. These navigations should use their intended left/right slide animations, matching the rest of the app's feel.

In the click handlers, the confirm-dialog path that opens BuyshopInfoActivity and the branch that opens OrderWashListActivity both call overridePendingTransition before startActivity. Android applies overridePendingTransition to the next transition, which means the call has to follow startActivity (or finish). Called earlier, it has nothing to attach to, and the custom right_in/right_out and left_in/left_out animations never run. The fix is to move each call so it comes right after startActivity and keep the same animation resources. I considered putting animation options into the Intent launch instead, but that would drift from the pattern the rest of the codebase uses.

The map-based detail activity has the same ordering problem in its RoutePlanActivity, BuyshopInfoActivity and OrderWashListActivity launches, so it needs the same correction. To verify, a manual or instrumented check should confirm that each of these navigations plays its custom slide animation and not the default one.